The car route detail bars show nothing useful. Time, length, tolls, taxi fare, traffic lights, congestion, main roads, tips and the step list always come back as 0 or empty, because RouteUtils never reads the routes in a search result. The route message can now carry those figures, so they should come from the result: the chosen route's values, and "no route" only when there is no result or no route at that index. RouteUtils has also gathered many same-behaviour aliases for the same getters. These should collapse to one name each, with callers moved over.

Today every per-route getter in RouteUtils is a stub. The private routes(Cars) helper returns a fresh empty list no matter what it is given, so getRoute(index) is always null. getSteps returns an empty list. getTotalTime and getTotalLength return 0, and getTaxiPrice, getTollInfo, getTrafficLights, getCloudTips and getMainRoads return "". getCongestionLength returns 0. The class comment says outright that the Cars message carries no routes yet. Car.Routes now has legs, distance, duration, toll, taxi price, light count, congestion length, main roads and tips, so the stubs are the only thing keeping the detail bars blank.

The fix is to have routes(Cars) return the result's own routes list, and an empty list when cars is null. I'll put the index bounds check in one private helper that takes the Cars and an index and answers the route or null. getRoute(index) is then that helper applied to getCars(). The getters that take a Cars, such as getTotalTime, getTotalLength and getMainRoads, use the passed-in result rather than the current one. I could instead have every getter go through getRoute(index), but that would ignore the Cars argument callers already pass, and they may pass a result other than the current one. getSteps flattens the legs of the route in order, because the list rows are per step across the whole route.

The string getters keep their current contract: "" means "nothing to show", and the top bar's getChargeText and getTrafficLightText rely on TextUtils.isEmpty. So toll, taxi price and light count give "" when the value is 0 and the number as text when it is above 0. Tips and main roads pass the proto string straight through; it defaults to "". Congestion length stays an int, and the top bar already checks it for > 0. Out-of-range indexes, negative ones and a null result all land on the null route and answer 0 or "".

The aliases go away at the same time: getRouteTime, getDuration, getDistance(Cars, int), getTotalDistance, getRouteDistance, getChargingInfo, getTrafficLightCount, getCongestionDistance, getPassingRoads, getTaxiTotalPrice, getCarRoute, getRouteResult, getRouteData, isValidRoute, the preference aliases and handleSelectRouteFailed. Each one only forwards, and keeping them makes it unclear which getter is real. getCarDuration stays for now. The param-taking length overload, which the bottom bar probably calls as getDistance(cars, param), is a different method and remains.

The top bar moves to getTotalTime, getTotalLength, loadPreferenceChecks, getPreferLabel, getTollInfo, getTrafficLights and getCongestionLength. The bottom bar moves to getCars and getTotalLength. It also reads the preference through the no-argument getPreferValue(), which is going away, so that call needs a replacement such as getSavedPreference() or loadPreference. Other callers of the removed names, including any of handleSelectRouteFailed, still need a look across the project. The compiler will flag them. I'll also update the class comment, which should no longer say the message carries no routes.

Tests should build a Cars with two routes and set fields, then check that time, length and congestion come from the right index. They should check that toll, taxi price and lights give "" at 0 and the number text above 0, and that tips and main roads pass through. They should pin index -1, index equal to the route count and a null Cars to 0 or "". Last, they should check that getSteps joins a multi-leg route's steps in leg order, and gives an empty list for a missing route.